When hosts are loaded from the database, each host gets its alias, name and activity data, but not the OS/vCenter login stored for it. Code that needs to talk to a host's vCenter has no credentials to use. Each loaded host should carry its user and usable password.

In the host-loading loop of Hosts, each row builds a new Host from the manager, id and ip. It then sets alias, name and lastActivity from result.rst. The row also has osuser, ospassword and osuserupdated columns, but nothing reads them, so Host.vcenterUser and Host.vcenterPassword stay empty. I set vcenterUser from osuser. The password is stored encrypted, so I decrypt it with the project's Crypto helper. The key comes from osuserupdated through Utils.longtoBytes. It has to match whatever code writes ospassword, and I still need to confirm that derivation, including the constant offset, against that code.

I'm reading these fields with result.getString and result.getLong rather than through result.rst like the neighbouring lines. I need to check that CallResult really offers these helpers and that they read the current row. I also need to check how they behave on NULL, because a host with no stored credentials, or no osuserupdated, shouldn't break loading. A test should load a host whose password was stored by the writer and check that the decrypted value matches. A second test should load a host with empty credential columns.